On a forum post's comment screen, comments can only be read and new top-level ones added. There is no way to reply to a specific comment, to open a commenter's profile from their avatar, or to delete one's own comment. Tapping a comment's name or text should start a reply to it, tapping the avatar should open the author's page, and a logged-in user should see a delete button on their own comments.

Right now CommentAdapter binds each row's bean and always calls setIsSelef(false). The comment next to that call says a comment carries no author id to compare against the user, so no row is ever treated as the user's own. The row binding also gets no click handler, so the head, name, text and delete button do nothing. Once CommentBean carries id and user_id, the adapter can decide ownership. It is own only when AccountHelper.isLogin() is true and TextUtils.equals(item.getUser_id(), AccountHelper.getUserId()). TextUtils.equals tolerates a null user_id or a logged-out state.

For clicks, I give the adapter a single ClickEventHandler<CommentBean> through a setter and pass it to each row's binding. The activity then routes clicks by view, not through separate callbacks. The activity needs to track which comment is the reply target. It sends that comment's id as parent_id in addComment and clears it after a successful send. It also calls deleteComment and starts UserHomePageActivity. The test should pin down several things: the delete button is visible only on the user's own row, tapping the text sets the hint to "回复 Ann：", and the reply lands under that comment. It should also check that deleting removes the row and that tapping the head opens the author's page with the right userId.